In the album upload/edit screen, the app sometimes says there are unsaved changes when the user has changed nothing. This happens when a text field such as intro or company was empty on the original album but reads as an empty string in the edited copy. Null and empty text should count as the same value, so leaving the screen doesn't trigger a false "discard changes?" prompt.

Right now hasEdited compares each text field of originalAlbum and album with TextUtils.equals: name, intro, company, type, release date and singer. TextUtils.equals treats null and "" as different. A field that was never set on the original album probably comes back as null, while the working copy likely gets "" once it is bound to an input view. That makes the method report an edit for a form nobody touched. Cover-file existence and the song-selection check are a separate matter, and I'm leaving them as they are.

The smallest fix is a private static helper, sameText, that maps null to "" on both sides before calling TextUtils.equals. Every field comparison then goes through it. I'd rather not normalize the getters or the model, because other code may rely on null there and I haven't checked those callers. A test should cover null against "" (no edit), null against null, "" against "abc" (an edit), and a real text change in any single field (still reported).